The add-text handler sizes each new text sticker with an unreadable helper, `c.k.a.a_2.h`. That makes the 200-unit square hard to understand and hard to maintain. The sticker code should use one clearly named dp-to-pixel conversion, and new text stickers should keep the same starting size and defaults.

Right now `AddTextClickListener` builds a `StickerComponent` at the origin. It passes `c.k.a.a_2.h(activity, 200.0F)` for both width and height, then black text, the arbutusslabregular font and default flags. The call appears to turn a dp value into pixels for the activity, but the name tells a reader nothing. The same call turns up in `TextConfirmClickListener`, `StickerView2` and `OverlayLoader`. `LoadingAnimDialog` uses a sibling form, `a_2.w`. I'd rather not keep this helper or add a local wrapper in each class.

My plan is to move every caller onto `DensityUtils.dpToPx` from common.kit.utils, so all of them share one conversion with a clear name. In this listener that means importing it and replacing both size arguments. I keep the `0.0F` origin, the 200 dp size and every other argument unchanged. Its return type has to work as these `StickerComponent` size arguments, and also as the `int` fields in `StickerView2`. A test should check that a new text sticker still comes out 200 dp square at the current screen density.